The event listener that handles super-IQ trigger results and sensor status lists casts list elements to `IQAndTriggerInfo` and `DeviceInfoByRes` before logging them, even though the element types are probably already known. Those casts, and the imports that exist only for them, trigger redundant-cast warnings and clutter the logging code. The same noise appears elsewhere in the project. The goal is to remove the casts so the warnings go away. The log output and broadcasts must stay exactly the same.

In the super-IQ trigger branch, the loop over `superIQTrigger.getList()` casts each element to `IQAndTriggerInfo` before calling `getSerialNumber()` and `getisUsable()`. In the sensor-status branch, the first element of `tempList.get(0).getDevByResList()` is cast to `DeviceInfoByRes` before `getRoomName()`. These are the only uses of those two imports in the file. The casts are probably redundant, which would mean `getList()` and `getDevByResList()` already return lists parameterised with those element types. I still need to check both declarations in the entities classes. If either one returns a raw `List`, dropping the cast will not compile.

I only remove the casts; I do not add explicit local variables with declared types. Adding locals would change the shape of the logging loops without any benefit. With the casts gone, the two imports become unused and should go too. Nothing else in the methods changes: the length computation, the `isEmpty()` guards, and the `sendDevicesBypassBroadcast` and `sendWeatherStateMsg` calls stay as they are. The same kind of cleanup is needed in a few other classes. These include a `(byte)` cast on a value the NFC manager returns, a `(byte[])` cast inside an `instanceof byte[]` check in the parser, and `(int)`/`(long)` casts on returns in `Util`. Each of these only holds if the variable already has the target type, so I need to check each declaration rather than assume it.

No runtime behaviour should change, because removing a cast that is already a no-op does not change the values. A successful compile with the warnings gone is the main check. If logging is tested at all, a test should confirm that the serial number, usable flag and room name still appear in the same log messages.